The search-character binding reads the view model's searchQuery field directly, in both the text-change listener and the bind step. The view model is moving to expose its state through accessors rather than public fields, so this binding needs to follow suit to keep compiling and behaving the same.

Right now FragmentSearchCharacterBinding touches viewModel.searchQuery in two places. In the text listener it fetches the MutableLiveData and, when both the model and the live data are non-null, calls setValue with the typed text. In executeBindings, when searchQueryFlags is non-zero, it fetches the same live data, registers it at slot 0 through updateLiveDataRegistration and reads its value. Other bindings across the project are moving from field reads to getters such as getCashTotal and getSanad. This binding should probably do the same through getSearchQuery.

I only swap the field read for getSearchQuery() in both spots. The null guards, the registration index of 0 and the ordering stay as they are. Text typed before a model is set is still dropped, and a null model still yields a null value. I'll check that getSearchQuery returns the same live-data instance every time. If it does not, registration and listener writes would act on different objects. A test should confirm that typing updates the model's query and that a change to the query triggers a rebind.